When there are no paired Bluetooth devices, the device list shows a "none paired" placeholder row, and tapping it currently misbehaves. The item handler treats any row's last 17 characters as a MAC address, so a short row throws and a long one saves junk as the device address. Tapping the placeholder, or any row without a valid address, should simply do nothing.

Right now DeviceItemClickListener.onItemClick first cancels discovery, then takes the row's text and slices off the last 17 characters as the address before writing it to default SharedPreferences. The placeholder row is built from R.string.none_paired. The existing comments already admit the problem: the placeholder is clickable, and a row shorter than 17 characters throws. If the placeholder text is longer than 17 characters, the listener saves a meaningless "address" instead. I want the handler to bail out early when the row carries no real address.

The check is a length guard followed by BluetoothAdapter.checkBluetoothAddress on the same 17-character suffix. That fits better than matching the placeholder string, because it also covers any other non-device row the adapters might hold later. I also move cancelDiscovery after the guard so a no-op tap doesn't stop an ongoing scan. The comments at the placeholder and at the substring call need updating to match. A test should tap the placeholder and check that nothing is stored, discovery keeps running, and nothing crashes. A normal "name\naddress" row should still save its address.